Entering the correct safe box password just closes the password screen. It hands an OK result back to whatever opened it, and the user is left where they started, without their files. Opening the safe box should lead straight to its contents. Unlocking should show the safe box's files, and the password screen should then go away.

Today `VerifyPasswordFragment`, for `args.tpye == 0`, calls `requireActivity().setResult(Activity.RESULT_OK)` and finishes. That only helps if the caller started the screen for a result and then navigates on its own. The new way in is a plain `startActivity` from `SafeBoxControlActivity.open`, and `GroupSpaceRecycleFragment` also relaunches the control activity when the listing reports a locked box. Neither caller waits for a result, so the result goes nowhere. I could make each caller use a result launcher. Having the fragment itself open the files is simpler, and it matches what `open` already does for an unlocked box.

So after a successful `checkPassword`, I start `NavigationContainerActivity` with `R.navigation.safe_box_list_nav`, passing `devId` and the context, then finish. The other types, which change the password, keep going to set-password with the random string. The `Activity` import becomes unused. The screen test should enter the password and assert that the safe box list activity starts and the control activity finishes.